The `wander` routine in `ScriptEvent` picks a nearby tile for a unit to walk to, relative to the player. It works, but its locals are named `b1` to `b6`. That makes it hard to tell which values are random jitter, which are offsets from the player, and which are the final clamped target written into the unit's state. I want the variables named for what they hold so the routine can be read and reviewed. Gameplay must not change: the same random draws, the same direction rules and the same clamping to the tile grid.

Here is what `wander` does now. It draws a jitter of `randomInt(3) - 1` for each axis. A coin flip from `randomInt(2) == 1` then decides whether to add or subtract `randomInt(2) + 1` on both axes. `computeDirection` fills `direction` using the player's `stats[0]` and `stats[1]`, and `direction[0]` decides which axis gets its sign forced. For 0, a non-negative Y offset becomes `-(randomInt(2) + minDistance)`. For 1, the same happens to X. For 2, a non-positive Y offset becomes positive. Any other value makes a non-positive X offset positive. The offsets are added to `player.state[0]` and `state[1]`. The results are clamped to `0` through `tileGrid[0].length - 1` for X and `0` through `tileGrid.length - 1` for Y, then stored in `unit.state[27]` and `state[28]`. Finally `state[10]` is set to 1 if it is not already.

The only problem is readability. The six byte locals carry three distinct roles, and the `b` names hide that. With those roles named, the X-versus-Y asymmetry in the direction branches and in the clamping against `tileGrid[0]` versus `tileGrid` becomes obvious. That is exactly the part a reader is most likely to misread today. I'll use `jitterX`/`jitterY`, `offsetX`/`offsetY` and `targetX`/`targetY`.

I'm keeping this to a rename and not restructuring. I could fold the four direction branches into a table, or pull the clamp into a helper. Either one risks reordering the `randomInt` calls, and that would shift the random sequence and change where units end up. So every `randomInt` call stays in its current order and condition. Every `(byte)` cast stays exactly where it is, because the narrowing happens before the clamp and moving it would change results. The `unused` parameter and the magic indices into `state` are left alone. Naming those belongs in a broader pass over `Unit`'s state layout, which is probably worth a separate look.

Nothing else in the project needs to change for this. The method is private and its signature stays the same. The neighbouring cleanups in `GameWorld` and `Unit` are of the same readability kind: `KEY_SEQUENCE` written with the `Canvas` key constants, inlined temporaries, and a renamed stream parameter. None of them touches `wander`.

A test should show the behaviour is identical. With the world's random source seeded the same way, and the same player position, direction and grid size, `unit.state[27]`, `state[28]` and `state[10]` should come out the same before and after the rename, and the same number of random draws should be consumed. The cases worth covering are each of the four `direction[0]` outcomes, both coin-flip branches, and player positions at the grid edges so both sides of each clamp are hit. The `minDistance` values should include ones that push the target past the border.